In the ancestor-generation code of FillService, the local variables that hold the IDs of the passed-in mother and father are called notMotherID and notFatherID. They actually hold exactly those IDs, so the names say the opposite of what they contain. The user's birth event variable is also misspelled as dateOfBrith. Anyone reading or debugging the fill logic is likely to misread which parent ID goes where. I want these names to say what they hold, with no change to behavior. This fits the naming cleanup going on elsewhere in the project.

In the recursive fill routine, the code takes the mother and father Person objects, if they are non-null, and copies their getPersonID() values into notMotherID and notFatherID. Those values are then passed to the Person constructor for the root user, in father-then-mother order, and to genPerson.generatePerson for the female and male ancestor branches, in mother-then-father order. Nothing about them is "not" the mother or father. The prefix makes it look like some negation or exclusion is going on, and that is misleading. The birth event for the user is stored in dateOfBrith, which is just a typo.

I'll rename the two IDs to momID and dadID. There are already parameters or fields named motherID and fatherID in scope: the female branch uses motherID as the new person's own ID, and the male branch uses fatherID the same way. Reusing those names would shadow them or clash with them, so I'm choosing short, distinct names. dateOfBrith becomes dateOfBirth. These are purely local renames. Argument order at every call site must stay exactly as it is: dadID before momID in the Person constructor, and momID before dadID in generatePerson. Swapping them during the rename would silently corrupt parent links. The null handling, where a missing parent leaves its ID null, is unchanged.

This belongs with similar cleanups in other files. In LoadService, Clear becomes clear. In GenerateEvent, Year becomes year. In EventServiceTest, twpParam becomes twoParam. There is no new behavior to test. The existing fill tests, if any, should still pass. A useful check is that after a fill, the root user's fatherID and motherID fields and each generated ancestor's parent links still point to the right people.